ChannelSelLayout talks to its parent handler and to its own local handler using bare integers such as 154, 155, 156, 200, 600, 601 and 602. Nothing in the file says what these numbers mean. If the shared message codes are ever renumbered, they can quietly drift away from what the receiving handlers expect. I want every message code sent or matched in this layout to use the project's shared named message definitions. Message behaviour must stay exactly as it is now, but the code should be readable and should stay in step with the rest of the app's message handling.

In this layout, the two back-button click listeners send what 155 to mHandler. The multi-select path builds a message with what 154 and the request code in arg1. The single-result path uses what 156. When a device still needs credentials, it obtains message 200 carrying "devicename" and "channel". The password-login callback posts 600 to mLocalHandler. The local handler then switches on 600, and on 601 or 602 it refreshes device data from arg2 and notifies exAdapter. The receivers of the mHandler messages live elsewhere and presumably switch on the same meanings, so each literal here is an implicit contract with no name on it.

The Intents class probably already defines these codes for the receiving side. I plan to use ACTION_GOBACK_VIEW, ACTION_PROGRESS_SEL_DEVS, ACTION_PROGRESS_RESULT, UPDATE_PASSWORD, UPDATE_PASSWORD_LOGINED, ADD_DEV_CON_SUCCESSFUL and ADD_DEV_CON_FAIL. Before swapping anything I need to confirm that each of these equals the literal it replaces: 155, 154, 156, 200, 600, 601 and 602. Otherwise the change alters behaviour instead of just naming it. Reusing the shared constants is the right choice. Declaring private constants inside ChannelSelLayout would keep the readability gain, but it would duplicate the contract and could drift from what the receivers check.

The switch in the local handler needs care. Case labels must be compile-time constants, so the Intents fields have to be static final ints with constant initialisers. If they are not, the switch will not compile. ADD_DEV_CON_SUCCESSFUL and ADD_DEV_CON_FAIL also share one branch, so mapping 601 and 602 onto them the wrong way round changes nothing at runtime. It is still worth getting the mapping right for anyone reading the code. The message payloads stay untouched: arg1 carries requestCode, and the bundle keys "devicename", "channel" and "deviceName" keep their current spelling.

No other file should need editing, provided Intents already holds these names with matching values. I will still search for other places that send 601 or 602 to this layout's local handler, to make sure they use the same constants. For a check, a small unit test can assert the numeric value of each constant used here, so a later renumbering shows up. Beyond that, I will manually confirm that the back button, single and multi channel selection, and the password prompt flow still reach the parent handler as before.